The play screen gets two things wrong. When I open it with an unfinished round and choose to carry on, it resumes on whatever course the spinner starts on, not the course I was playing. The next hole and the wrap at 9 or 18 then come out wrong. And if I post a round, then leave the round detail screen without saving, the posted round stays stored anyway. Resuming should go back to the round's own course. Leaving without saving should drop the posted round but keep the holes already entered.

Today the recover dialog in PlayActivity reads the stored holes under Round.DEFAULT_ROUND and opens the hole after the last one played. It wraps to 1 when that equals lastHole(). Nothing records which course those holes were played on, so lastHole() follows the spinner's current selection. After onPostClick stores the round under DEFAULT_ROUND and opens RoundDetailActivity, onActivityResult only looks for a returned HOLE. A cancelled detail screen therefore leaves the posted round in place.

For the course, I plan to remember its id in shared preferences each time a hole is played, under a new key in Constants next to the other preference keys. On recovery I would select the spinner item with that id before working out the next hole. Matching on the id, not the spinner position, keeps this correct if courses are added or reordered. For the cancel, any resultCode other than RESULT_OK deletes DEFAULT_ROUND through roundService. The holes must stay so play can go on. I still need to check that delete removes only the round row and not its holes. The back key from a hole screen also returns a non-OK result. Deleting there is harmless as long as no round is stored, but that needs a look.

The first test creates a nine-hole "Aspen Nine" through CourseServiceImpl and selects the second spinner entry. It plays hole 1, then uses previousButton so play wraps to hole 18. That puts the round on the 18-hole Sample Course, probably not the course the spinner opens on now that Aspen exists. After recovery it expects hole 1 to open and the selected course to be "Sample Course". With the wrong course, lastHole() would be 9, not 18, so even the hole check would fail.

The second test posts after one hole and presses cancelButton on the real RoundDetailActivity. It feeds that activity's result code and intent back into onActivityResult. It then checks that findAllDisplay returns nothing while findHolesByRoundId(Round.DEFAULT_ROUND) still holds exactly one hole. That pins down both halves: the posted round goes, and the entered hole stays.